The normalization settings step still builds its methods, divide-by-mean and Lowess, against the old generic Operation type from the bratetix package. They should produce nexus value processors that can be switched on or off and plug into the loaders' normalizer slot, so the pipeline's normalization choices fit together consistently.

Right now MeanNormalizerSettings extends OperationSettingsBase<Operation> and its createOperation returns a MeanNormalizer typed as the raw bratetix Operation. The pipeline catalog, though, is moving its normalization step from NormalizationMethod to ValueProcessor. ValueProcessor is being rebased onto Normalizer<GenomicRange[]>, the type AbstractProbeLoader already keeps in its normalizer field. Under that catalog, a settings class parameterised on Operation no longer fits the ArrayList<OperationSettings<ValueProcessor>> that normalization() fills. The fix is to parameterise on ValueProcessor and narrow the return type of createOperation. I could keep Operation and cast at the call site, but that just hides the mismatch. This only compiles if MeanNormalizer actually implements ValueProcessor, and I still need to check that.

SmoothingSettings needs the same retyping, and its factory switches to LowessNormalization using its SMOOTHING_NAME key. Any remaining users of bd.bratetix.operations.Operation in the loaders need a look too, since the secondary slot there becomes SpotFilter. A test should check that each entry in the normalization step yields a ValueProcessor, and that the mean entry yields a MeanNormalizer built with no parameters.